The status-saving flow has no test. Tapping a cell's save button on the WhatsApp tab should copy the status into the saved folder. The Saved tab should then list it, and the cell should show it as already saved. That behaviour needs coverage so regressions get caught.

LiveStatusFragmentTest already has the helpers a save test needs. statusTab waits until the activity's fragment adapter holds a LiveStatusFragment at the given index with a non-null binding. names maps StatusItems to their names. waitFor idles the main looper until a condition holds, for at most 5 seconds. All three are package-private, so a test in another package such as app.misc cannot statically import them. I would rather widen them to public than copy the looper-idling and fragment-waiting logic into a second class, where the two copies could drift apart. Only their visibility changes; their behaviour stays as it is.

The new test should pin down several things. Saving copies the exact bytes into the saved folder and shows the saved toast. The Saved tab at index 1 then lists "a.jpg". The cell's icon changes from ic_save to ic_done. A second tap adds no toast. The test drives the IO through waitFor rather than fixed sleeps wherever it can, since that work runs on its own threads.